Logging across the UI layer is inconsistent. Some call sites use short level names (d, w, v), some use long ones (debug, info, error), and some use odd helpers such as log and value. A few even pass their arguments in a different order from the rest. This makes log output hard to filter by tag and method, and it makes call sites hard to read or grep. The announcement controller should log through the same single UI logging facade that the rest of the app is moving to. Its tags, method labels, messages and levels should stay as they are.

The AnnouncementController logs at a handful of points. It logs when an announcement is queued in addToQueue, when it is rejected because the type bits don't overlap consumer.availableFlags, when clearAll empties the queue, when a timed-out previous item is removed, when the current item is shown, and when a masked removeAll runs. All of these go through Logger.d, except the rejection, which uses Logger.w. Each call takes the arguments tag, method label and message. The rest of the codebase is being moved to UiLog with explicit level names, so this file should follow. Otherwise it stays the odd one out, still on the older Logger methods.

The mapping here is mechanical. Logger.d becomes UiLog.debug and Logger.w becomes UiLog.warn. The argument order already matches tag, method, message, so nothing needs reordering. That differs from some other call sites, such as the sticker cancel path, where the message came first. I considered keeping Logger and only aliasing the short names. Replacing the calls outright is cleaner and matches what other files are doing. None of the surrounding logic changes: the synchronized(lock) blocks, the queue mutations, uiHandler.removeMessages(TimeoutMessage), and the post to the UI thread all stay exactly as they are. Only the logging statements inside them change.

I need to check that UiLog is imported or visible in this package. I also need to confirm that UiLog.warn and UiLog.debug exist with the same three-string signature. There is no behaviour to test beyond compilation. If logging can be captured in tests, a check could assert that a rejected announcement emits a warn-level entry tagged "AnnouncementController" with method "addToQueue".